The countdown dialog can crash when one of its buttons is tapped after the timer has already been cleared. Also, if the dialog goes away without a button tap, the countdown keeps running. Button taps need to be tolerant of a missing timer, and the countdown should stop whenever the dialog is dismissed.

Right now both button click handlers in the builder call timer.cancel() and then set timer to null, with no check first. Once timer has been nulled, whether by the other button, a second tap, or probably the countdown finishing if that path also clears it, any further click throws a NullPointerException. There is also nothing that stops the timer when the dialog is dismissed in some other way. The dialog is made non-cancelable and not cancelable on outside touch, but code can still dismiss it, and then the countdown probably keeps ticking against a dialog that is gone.

I'll put a null check around the cancel-and-clear step in both handlers, and register an OnDismissListener on the dialog that does the same guarded stop just before show(). I'm keeping the explicit stop in the handlers instead of relying only on the dismiss listener. Both handlers still pass BUTTON_NEGATIVE to the listener, and I'm not changing that. Tests should cover tapping a button after the timer has been cleared without crashing, and dismissing the dialog programmatically stopping the timer.